Taps can be dropped when the app is run more than once in the same process, as happens in tests. The click throttle keeps the last click from the previous run, so the tests reset a private field by reflection before every tap. A new run of the app should start with no prior click, so tests can tap normally without touching throttle internals.

Right now the tap helper in StartTest gets Utils.sLastClick by reflection, sets it to 0, advances ShadowSystemClock by a second, performs the click and idles the main looper. The reset is needed because sLastClick is static: a click made in one test's app run is still counted in the next run, and the next tap can be swallowed. TutorialTest uses the same workaround. The skinshop Util also keeps its own throttle with separate state.

I'm changing Utils.canClick so it records the app context (AppDelegate.getAppContext()) the last click happened in. A click is rejected only when the current context is that same one and the interval has not passed. The old sLastClick > 0 guard goes away. A fresh app run then starts without a prior click, with no test-only hook needed. Skinshop's Util will delegate to Utils so there is only one throttle. With that in place, tap drops the reflection, the Field and Utils imports, and its throws clause. The one-second clock advance stays, so taps within a single run still get past the 500 ms interval. The tests should check that a first tap in each run goes through. A second tap within half a second in the same run should still be blocked.